DialogContent is typed against opaque names: o0.n_2 for the composer, a1.r_2 for the modifier, and o0.r_2 with its A() and P() calls. Because of that, it is hard to read and does not line up with the Compose API. Type it against the real Composer and Modifier, and use the named skipping and skip-to-group-end calls. It must keep behaving exactly as it does now, matching the sibling wrappers that are being converted the same way.

DialogContent is a composable lambda object. It takes a visible flag, a modifier, several (composer, Int) slot lambdas, two callbacks, a content slot and ScreenColors. When invoked, it renders unless (o2 and 0xb) equals 2 and the composer reports it may skip. In that case it calls the skip method instead. Today every one of those types is an unclear name: o0.n_2 as the composer parameter type, o0.r_2 as the cast target with A() for "may skip" and P() for "skip to group end", and a1.r_2 for the modifier. The same rename is going through ContentWrapper, SizedContent, ButtonLambda and ScreenContentLambda, so this class should follow it.

I will import Composer and Modifier and swap them into the constructor types, the implemented function type and the invoke signature. A() becomes the skipping property and P() becomes skipToGroupEnd(). I keep the 0xb mask and the != 0x2 test exactly as they are, so the skip rule still matches the other wrappers. The cast to Composer becomes redundant. SizedContent drops its cast, but leaving it here is harmless, and I keep the change minimal. The body that bundles the lambdas under a fixed key is untouched. Whatever it calls still needs a look, to confirm it accepts Composer and Modifier. A test should pin down that a changed value of 2 with skipping true calls skipToGroupEnd and emits nothing. It should also check that values such as 3, or skipping false, render the content.